The permission helper talks to the runtime-permission library through classes, methods and fields with unclear single-letter names. Its public methods even expose one of them as the callback type. That makes the code hard to read and review, and easy to get wrong: nobody can tell at a glance which flag means "granted" and which means "show rationale". I want the helper and its public callback signatures to use the RxPermissions library's own named types and calls. The camera, photo-picker, storage and phone flows must keep behaving exactly as they do now.

Today every path in this helper builds an object of type b.g.a.b_2 from the activity. The per-permission helpers, requestPermissions and requestPermissionsRateLimited, call its d method with the permission array and subscribe an Action1 of b.g.a.a_2. The later helper that delivers a single Boolean calls c on the same object. The callbacks in the camera, photo, gallery and phone flows read three unclear fields from the result: a is compared against Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, so it is the permission name; b gates the launch of the intent, so it is the granted flag; and c is negated to decide whether to show the "go to settings" dialog, so it is the should-show-rationale flag.

The problem is not wrong behaviour but unreadable, fragile code. The opaque names leak into the public signatures of requestPermissions and requestPermissionsRateLimited, so every caller has to write Action1<b.g.a.a_2> and reach into fields named a, b and c. I'm replacing those types with RxPermissions and Permission and mapping each usage one to one. d becomes requestEach, because it emits one result per permission. c becomes request, because it emits one combined Boolean. The fields become name, granted and shouldShowRequestPermissionRationale. Each mapping follows from how the values are already used, so the conditions keep their exact shape. Launch happens when the result is non-null and granted. The denied dialog shows when the result is null or rationale is not to be shown, and it is picked by name where two permissions are involved.

I could keep the odd types internally and only wrap them behind a small adapter. But that just moves the confusion one layer down and still requires someone to know what a, b and c mean. Using the library's named API directly is simpler and removes the ambiguity at the source.

A few things must not move while I do this. The try/catch around construction and subscription still swallows exceptions, so action is never called on failure. Callers already live with that, and I won't change it here. When the rate-limited filter leaves nothing eligible, action is still called with null synchronously, and every callback already guards against null before reading fields. The comment on the Boolean helper mentions c and d by name, so I'll reword it to say request and requestEach, or it will mislead the next reader.

Because the public signatures change from Action1<b.g.a.a_2> to Action1<Permission>, any other class that calls requestPermissions or requestPermissionsRateLimited will probably stop compiling until it is updated. That still needs a look across the project, along with any remaining references to b.g.a.a_2 or b.g.a.b_2. I also need to confirm the build pulls in the com.tbruyelle.rxpermissions artifact in a version whose Permission class has public name, granted and shouldShowRequestPermissionRationale fields and whose RxPermissions has a constructor taking an Activity.

For tests, I want to pin down the mapping rather than the library. A granted Permission should launch the camera, picker or call intent. A non-granted Permission with shouldShowRequestPermissionRationale false should show the denied dialog with "相机" or "存储" depending on name, or "电话" for the phone flow. A non-granted one with rationale true should do nothing. A null result should reach the denied branch without a crash. The Boolean helper should still emit through request and pass null when no permission is eligible.